The page view class hands its dialogs, permission requests, login prompts, navigation and bitmap capture off to helper callback classes, but those helpers have numbered names like GmuClosure2 through GmuClosure8 that say nothing about their job. Anyone reading the page view has to open each helper to find out whether it handles a retry dialog, a contacts permission result or a page capture. The helper classes should be renamed so each name describes what it handles. Behaviour must not change. This is part of a wider cleanup of similarly opaque callback names across the codebase.

Today PageView builds eight small callback objects at its call sites. navigateWithCallback creates a GmuClosure6, which is a NavigationTarget. promptForPermission passes a GmuClosure7, an AuthCallback, into a LoginPrompt. The wand save/update ActionDialog gets a GmuClosure8. showChoiceDialog hands a GmuClosure2, a ChoiceDialogListener, to ChoiceDialog. The error dialog's retry/cancel buttons go to a GmuClosure4. The READ_CONTACTS permission request uses a GmuClosure, which extends PermissionCallbackAdapter. openPermissionPrompt passes a GmuClosure3 to requestAndroidPermissions. The bitmap capture path builds a GmuClosure5, a BitmapCallback. Each helper holds the PageView as owner plus whatever values it captured. None of these names hints at its purpose, and the numbering is unclear, so the call sites are hard to scan.

I want each class named after the role it plays at its one call site. That gives PageChoiceDialogListener, PageRetryDialogListener, PageWandSaveDialogListener, PageContactsPermissionCallback, PageFileChooserCallback, PageLoginCallback, PageCaptureCallback and PageJsDialogHandler. Most of these follow from the interface each class implements and the dialog or request that uses it. For the navigation helper I am picking a name from what its body does with the captured template and url. I need to read that body carefully first, because its interface, NavigationTarget, says less about its job than the others do. The shared "Page" prefix marks them as PageView's helpers in the flat package.

I could instead fold the helpers back into PageView as anonymous or nested classes. That would be a bigger structural change. It would alter the generated class names and could affect anything that keys on them, and it mixes a readability pass with a refactor. A plain rename keeps every class final, in the same package, with the same fields, constructor shapes and interfaces. Only the type name and constructor name change. The same approach also fits the sibling renames elsewhere, such as MobileClientApiRequest and HasPublisherSyncCallback.

Since the classes are package-private, their references should be limited to the package. I still need to search the whole project for every mention of the old names, not only the call sites in PageView. That includes anything that refers to a class by its string name, any keep or shrink rules, and any native or reflective lookup, because the capture path passes the callback into the native method a. If anything outside the Java sources names these classes, it has to be updated together with the rename, or the capture callback could fail at runtime while the build still compiles. The field names inside the helpers, such as template, url, password and fromContextMenu, do not always match the PageView arguments passed in. I am leaving those fields alone here to keep the change purely a rename.

Each class file moves to match its new name, and the constructor inside it is renamed. At the PageView call sites, the local variable types in navigateWithCallback, promptForPermission, showChoiceDialog and the capture method change. So do the inline constructions for the wand dialog, retry dialog, contacts permission and file chooser. Argument order stays exactly as it is.

A test should confirm behaviour is unchanged rather than check the names. The retry dialog should still re-trigger loading. The choice dialog should still report the selection with the captured title and data. The contacts permission grant should still resume the pending request. The capture should still deliver a bitmap to the ResultListener2, or null when there is no pool. Beyond that, a clean build plus a search showing no remaining references to the old names covers the rename.